The close-account screen's title/body row layout now uses different view IDs for its title and body text. The view holder that binds this row must follow those IDs. Otherwise the generated binding no longer has the fields it reads, and the screen stops building.

TitleBodyViewHolder binds a CloseAccountNetworkObject by writing its title into binding.tvTitle and its text into binding.tvBodyText. A null or blank value hides the matching view with View.GONE instead of showing an empty line. The layout behind this binding is changing so its text views are named titleText and subtitleText, probably to match a shared title/subtitle layout. That means the generated binding class drops the old tv-prefixed properties. So the fix is to point the two with(...) blocks at binding.titleText and binding.subtitleText.

I won't keep the old IDs as aliases. The hide-when-blank logic and the text/setText calls stay exactly as they are.

I still need to check whether any other class or test references the old IDs through this binding. A binding or UI test should confirm three things: the title lands in titleText, the body lands in subtitleText, and a blank value hides the right view.